The challenge head detail screen shows wrong data. Once the server response is parsed, several fields hold the wrong value: the content is missing, and the comment count, English name, news attribute, news source and publish time are overwritten by unrelated strings such as URLs or the author name. Each value from the response should end up in its own field, so the detail page shows the correct text, author, links and time.

In the Parse method that fills CHDetailBean from the challenge head JSON, several setters are called twice in a row. For example, setCommnetNum is called with "commnetNum" and then again with "cotent", and setEngname is called with "engname" and then with "formUrl". The same pattern holds for setNewsAttr/"newsAuthor", setNewsSource/"newsurl" and setPubtime/"researchUrl". The second call overwrites the correct value, and the fields meant for cotent, formUrl, newsAuthor, newsurl and researchUrl are never set. This looks like copy-paste lines whose JSON key was edited but whose setter name was not. The fix is to call the matching setters: setCotent, setFormUrl, setNewsAuthor, setNewsurl and setResearchUrl. The bean probably has these already, but I should confirm the exact spellings, since names like "cotent" and "commnet" are irregular.

I'm not changing the JSON keys or the parsing approach. This is a local mapping bug, and renaming keys would break the contract with the server. A test should run a realistic challenge head response through getChallnegeHeadDetail and check that each field holds its own value. It should cover newsSource, newsurl, newsAuthor, newsAttr, the content text and pubtime, which are the pairs that collided before. Fixture values should all differ from one another, so that a leftover overwrite would make an assertion fail.